When a portal makes KYC mandatory, a user whose KYC is not yet approved can still log in and go straight to the main screen. The app should instead stop them on the KYC form after login and keep them there until the KYC is approved. The form should offer logout, so unapproved users cannot use the app but are not stuck.

Today openHome in LoginActivity first checks the GST path. When checkGst and forceGst are both "true" and Aadhaar/PAN are missing, it opens the profile screen and returns. Otherwise it always starts CustomActivity and finishes. Nothing looks at the portal's KYC requirement, so a user whose status is still REQUIRED or SCREENING gets full access. The login reply stored in settings.getLogin() carries a kycmandatory field, and settings already holds getKycStatus(). I'll add a check after the GST branch. When kycmandatory is "true" and the status is not "APPROVED", it opens KycActivity with typeKey2 set to "JAI" and finishes. KycActivity probably already has that mode: a logout button, and after an upload it reopens itself until approval, then opens the main screen. I'd rather reuse it than build a new gate screen.

Parsing the login JSON can fail or the key can be absent. I'll have any exception count as not mandatory, so existing logins keep their current behaviour. A test should log in as a REQUIRED user on a mandatory portal and check that KycActivity opens in JAI mode with logout visible. After upload it should reopen on SCREENING, and logout should return to LoginActivity.